Two spots in ActivityRememberWord are harder to read than they need to be. The row id is copied through a pointless temporary. In the column-count helper, a variable named columnCount actually holds the usable width in dp. I want both tidied up with no change in behaviour.

When the cursor moves, the method reads the "_id" column into a local verb_id and then copies it into the field id. The temporary adds nothing, so I will assign id directly from cursor.getInt. In the column-count helper, the code floors dpWidth minus 20 and stores it in columnCount. That value is a width in dp, not a count. The method then divides it by 60 into cols and returns cols. The name contradicts the comment just above it, which describes the usable width divided by 60 dp per slot.

I will rename the width to usableWidthDp and return the integer division directly. The cast, the floor and the divisor stay exactly as they are, so a 360 dp screen still gives 5 columns. Narrow widths behave as before too: anything under 80 dp gives 0. Nothing outside this file depends on these locals. Existing behaviour is the thing to pin: id should match the cursor's _id after each move, and the column count should be unchanged for sample widths.